Each overlay layer built on BaseOverlayLayer declares its hooks under different names. Input goes through handleInput, onTouch, onEvent or onTouchEvent. Setup goes through onDispose, onInit, onLoad or onPrepare. Drawing goes through onRender or render. The renderer parameter also uses several types. SnowCoverLayer should follow the same base-class contract as the other layers so it compiles and is driven the same way.

SnowCoverLayer takes a renderer.RenderContext in its constructor and in onRender, then passes it to super. It overrides handleInput(IndexedVector) and onDispose(RenderContext), and both are empty. The name onDispose is misleading, because the hook receives a draw RenderContext in the same slot where sibling layers create geometry (ResourceTileLayer builds its mesh there). The sibling layers now use a single vocabulary: MapRenderer as the renderer type, handleVector for input, prepare for the per-context setup, and draw for rendering. I'll align SnowCoverLayer with that vocabulary. I'll import app.map.layer2.MapRenderer next to the existing MapRenderer2 import, change the constructor and draw parameter to MapRenderer, and rename the three overrides. The bodies stay as they are. handleVector still returns false and prepare still does nothing. Since draw keeps its synchronized modifier and the inner synchronized(this) check on data, the locking doesn't change.

I'm renaming rather than adding bridge methods, because the @Override annotations give compile-time proof that each method really matches the base class. Call sites that construct SnowCoverLayer with the old renderer type will need a look. Wherever the code downcasts to MapRenderer2, that cast should still hold. A test should build the layer with a MapRenderer and check three things: handleVector returns false, prepare is a no-op, and draw with null data returns without drawing.